The My Stock journey tests no longer match the screens they drive. The filter and sort controls are now reached through their icons, and several multi-action steps share one button whose label changes with context. There are also gaps in coverage. Nothing checks that the dashboard card for the member's requirement page shows the right link and shares it when "Copy" is tapped. Nothing checks how the price field's error bubble behaves over the edit dialog. The tests should follow the current UI and cover both behaviours, so regressions there are caught.

Today the tests in MyStockJobsTest find the filter control as "lnFilter" and the sort control as "lnSort". The multi boost, multi extend, multi renew, Next and Offer steps all go through the same id, "cvMultiActionBtn". In the current screens the tappable targets for filter and sort are probably the icons, "ivFilter" and "ivSort", rather than the surrounding layouts. Tapping the layout id either misses or hits something that no longer opens the panel. I need to confirm those ids against the layouts before relying on them.

The shared "cvMultiActionBtn" id is the larger problem. On the list screen a button opens the boost and extend menu, or starts renew when the status is Expired. Inside MyStockMultiActionActivity the same id is the confirm button for a selection, labelled "Next (2)" and then "Offer (2)". When a test taps by that id, it cannot tell which of these it means if more than one is on screen. It also does not prove that the label the user sees is correct. Tapping by visible text fixes both. I will use "Multi boost and extend", "Multi renew", "Next (2)" and "Offer (2)" as the targets.

Inside the multi-action screen itself, "cbSelectedAllPost" followed by "cvMultiActionBtn" is still unambiguous. I will leave those taps alone rather than rewrite every occurrence. I tap by label only where the label carries meaning worth asserting. The existing waits on "Multi renew" and "Next (2)" already show those texts exist, so tapping them adds no fragile assumption.

The dashboard test currently checks the zone, project, closed-deal and expiry items but says nothing about the requirement-page card. The expected link is built from store.shareBase, then "agent/", then the member's username, then "/request". I will assert that "tvLink" shows exactly that string. Then I tap "Copy" and look at the last intent in device.outside. The share action probably goes through a chooser, so the real send intent is wrapped in EXTRA_INTENT. I unwrap it and compare its EXTRA_TEXT with the link. That pins down the text the user sees and the text actually sent, so a drift between them fails the test. If a plain clipboard write ever replaces the share, this assertion will need to change too.

In the price-edit test, typing "3.5.0" sets the EditText error and disables "btnSave". The error bubble is its own window over the dialog. A back press should dismiss the bubble first, leaving two windows, the screen and the dialog, rather than closing the dialog as well. Asserting windows().size == 2 after device.back() captures that ordering. Typing a valid price afterward and saving still has to bring the count down to 1, and the existing assertion already covers that.

No production code changes with this. If any of the new ids or labels turn out not to exist, the layouts or strings need a look rather than the test being loosened. The filter and sort assertions themselves stay the same: the listing count in "tv_number", the "Pets allowed" visibility, and the titles after "Price max" and "Price min". Only the way the controls are reached changes.